Taking a picture in the camera screen is the app's main output. It merges the shot with the gun and effect overlays, saves it, announces it to the media scanner and offers it for sharing, and none of that is under test. The obstacle is the test environment's stock camera: it hands the JPEG callback an empty array, so the whole save path cannot run. I want tests that take a real photo the way a device does. They should check the saved image and the share offer, for the rifle and for the shotgun with blood, and that a missing SD card is reported.

The existing tests drive the activity through small helpers: `tap`, `setting`, `background` and `vibrated`. They also use a shadow whose `open` throws to simulate a camera that cannot connect. Everything up to the shutter is covered: choosing guns, toggling blood and the effects of firing. Pressing `R.id.takepicture` is not. That press ends in the picture callback, which decodes the camera's JPEG, merges it with the overlays, writes a file to external storage, broadcasts a media scan, starts a chooser, shows a toast and restarts the preview.

The reason it has never been tested is the stock `ShadowCamera`. Its `takePicture` delivers an empty byte array to the JPEG callback, which no real camera does. Decoding that yields nothing useful, so the merge and save logic cannot be reached meaningfully. I could stub the save step or inject the bytes through reflection. But that would bypass exactly the code I want to pin.

The better fix is a small shadow of `Camera` that behaves like a device. It extends `ShadowCamera`, stops the preview, and builds a 1024 by 616 sky-blue bitmap compressed to a real JPEG. It then calls the shutter, raw and JPEG callbacks in order. Stopping the preview matters: the activity has to restart it, and the tests can then check `isPreviewing` afterwards to prove that the restart happens. Real bitmap compression and decoding need `GraphicsMode.Mode.NATIVE`, so each new test carries that annotation along with `@Config(shadows = ...)`.

For the assertions, a helper taps the shutter. It then requires exactly one file in the external storage directory matching `BelleRenImage` plus digits plus `.jpg`, which catches both a missing save and a duplicate one. A second helper checks the outcome:
- It decodes the saved JPEG and expects 480 by 308. That is probably the overlay size the activity scales to, not the camera's 1024 by 616.
- The last broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE` with a file URI for the photo.
- The next started activity is a chooser titled "Send Image To:" whose inner intent streams `Uri.fromFile(photo)`.
- The latest toast reads "Image saved: /sdcard/BelleRenImageXXX.png". That records the text the activity currently shows, which does not match the real file name.
- The camera is previewing again.

Two happy paths share that helper. The first is full auto with the names, geocoords on and a last-known GPS fix set on the `LocationManager`. It also pins the M16 background, the muted system stream and a 150 vibration. Its name mentions the caption, but the assertions cover the saved image's size, not the caption's text. The second sets blood on and taps begin three times. It expects the spas12 gun and the blood overlay, then checks that the save behaves identically.

The edge case is storage that cannot be written. I point `ShadowEnvironment.setExternalStorageDirectory` at a directory that does not exist under the cache dir. Then the toast must be "Error writing to SD Card", no chooser may start, and the preview must still be restarted so the user is not left with a frozen screen. The test file needs new imports for bitmaps, location, audio, `Uri`, `Environment`, `ShadowEnvironment`, `GraphicsMode` and file I/O. Beyond the shadow class, nothing in the activity itself should need to change for these tests.